When the user leaves the shops tab for another screen and then comes back, the paged shop list may not recover correctly. It should start again from page 1, and each server answer should be applied exactly once, with no duplicated or stray rows appearing later. Right now nothing covers this return path, so a regression there would go unnoticed.

The shop tab test already logs in, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and switches to the shop tab. It then pages through the list with `refresh.autoLoadMore()` and idles the main looper for a few seconds to confirm that paging stops. Because it keeps only the activity and discards the builder's controller, it has no means of driving lifecycle changes. That leaves uncovered the case where another screen covers the main activity and it later comes back to the foreground. In that case the tab probably reloads its data on resume, and a late or repeated response could append rows twice.

I'll keep the `ActivityController` in a field, take `main` from it, and after the existing paging checks run pause, stop, restart, start and resume. Simulating the lifecycle this way is closer to what a user does than calling the fragment's refresh directly. The test should then wait until the adapter holds 10 items, meaning page 1 has been reloaded. It should check that `autoLoadMore()` is accepted again and wait for 12 items. Finally it should idle the looper for 3 seconds and assert the count is still 12, so that any duplicate handling of an answer shows up as extra rows. The keyword search step that follows stays as it is.